The time-stamp client builds and checks RFC 3161 requests and tokens through JSS ASN.1 and PKCS#7 types. It refers to them by cryptic one- and two-letter class and method names such as `S`, `U`, `ab`, `ac`, `p`, `h()` and `l()`. That makes the code nearly impossible to read or review, and it ties the class to one particular build of the library. Please move it to the library's descriptive public API names so it reads clearly and builds against the standard JSS types. Request encoding and token verification must behave exactly as they do now.

Right now the client builds a `TimeStampReq` from a `MessageImprint`. It can also wrap that request in a `SignedData` with a hand-assembled signer info. On the way back it pulls the `TSTInfo` out of the token's content, compares digests and checks the signature over the signed attributes. All of that goes through types whose names tell nothing: `U` for the octet string, `S` for object identifiers, `ab` and `ac` for SET and SEQUENCE, `ax` for INTEGER, `Q` for NULL, `ah` for the tag, `a` and `p` for the PKCS#7 attribute and signer info, and `org.mozilla.jss.pkix.primitive.d` for the algorithm identifier. The methods are just as opaque. `a(x)` adds an element, `a()` returns a size, `a(i)` fetches one, `h()` returns the authenticated attributes and `l()` returns the encrypted digest. I cannot tell from a call site what is being read or written.

The fix is to use the descriptive JSS names: `OCTET_STRING`, `OBJECT_IDENTIFIER`, `SET`, `SEQUENCE`, `INTEGER`, `NULL`, `Tag`, `BOOLEAN`, `UTF8String`, `Attribute`, `SignerInfo`, `AlgorithmIdentifier` and `IssuerAndSerialNumber`. The methods become `addElement`, `size`, `elementAt`, `toByteArray`, `getTemplate`, `getType`, `getValues` and `encode(tag, out)`. On `SignerInfo` they become `getAuthenticatedAttributes`, `getDigestAlgorithmId`, `getDigestEncryptionAlgorithmId`, `getIssuer` and `getEncryptedDigest`. Java has no import aliases, and a thin wrapper layer would only add indirection over types the library already names well. So I rename every use directly, one for one. Each call keeps the same semantics and only the identifier changes.

I have to keep the mapping exact so that behaviour does not drift. The signer-info SEQUENCE must still get its elements in the same order: version 1, issuer and serial, digest algorithm, the signed attributes under `Tag(0L)`, the signature algorithm with a NULL parameter, and the signature octets. The attribute SETs must still hold the content-type OID and the message-digest octet string under the same OID constants from `strings`. When verifying, the loop over `getCertificates()` still splits holders by `getType() == 0`. The CRL loop still runs only when `getCrls()` returns non-null. The signed-attributes digest check still breaks on the first matching OID, and the implicit re-encoding of `signeds` still uses its own tag. I cast only where a cast existed before, so the types the code relies on stay the same.

A few calls keep their short names: `getGenTime().a()`, `getStatusString().a()` and `a(i)`, `getValues().a(0)`, and `getDigestAlgorithmId().a()`. Those sit on other types, and I am not sure of their descriptive counterparts in this build. I will leave them for now rather than guess, and check them separately later. The import block also changes. The short-named imports go and the descriptive ones come in. `ASN1Util`, `ContentInfo`, `SignedData` and `Certificate` stay as they are.

This is not confined to this class. Methods like `ASN1Utils.getAttributes`, `ASN1Utils.getSignerCertificate` and `CertUtils.findCertificate` take these same types. The time-stamp service, the certificate utilities and the PDF signature verifier go through the same rename. `PdfSignatureVerifier.verifySignature` now takes a `SignerInfo`. I will need to look over the remaining callers so the whole project compiles with consistent types.

A test should show the rename changed nothing observable. It should build a request with a fixed digest, policy and nonce and compare the DER bytes with what the current code produces. It should do the same for the authorised `SignedData` wrapper, given a fixed key and certificate. It should also verify a known-good time-stamp token end to end, including the message-imprint comparison, the signed-attribute digest check and the signature check over the re-encoded attributes. Finally it should check that a token whose imprint has been altered still fails with code 1028.